On the device detail screen, application icon downloads start when the fragment is created and can finish at any time. If the user has already left the screen by then, the finished download still tries to redraw the applications section. The redraw should happen only while the screen is still shown, so a late download cannot act on a fragment that has gone away.

In onCreate the fragment starts a SessionImageContentsDownloader for every application's image. When all downloads finish, onAllDownloadEnds calls setApplicationsSection without any condition. That method already returns early when appsLinearLayout is null, which covers the gap between a destroyed view and a recreated one. It does not cover a fragment that has been detached from its activity. setApplicationsSection probably needs a context or resources to build the rows, and it may still find a stale appsLinearLayout, so the callback can reach a fragment that is no longer attached.

The narrowest fix is to check isAdded() in onAllDownloadEnds before redrawing. I could cancel the downloader when the fragment goes away, but nothing in the code suggests a cancel hook, and that would touch more code. Skipping a redraw loses nothing: onViewCreated rebuilds the section when the view comes back, so I'll make the comment I'm updating describe the new rule. A test should fire onAllDownloadEnds on a detached fragment and check that nothing is drawn and nothing crashes. It should also check that an attached fragment still redraws.